The covered table cell element refers to its office annotation through a type named `Annotation`. That name is too generic. It can easily be confused with, or collide with, other annotation concepts in the codebase. The covered cell should keep parsing and storing its annotation child the same way it does today, but it should refer to the annotation through the element-specific annotation type the rest of the parser now uses. That keeps naming consistent and unambiguous across the XML element model.

Right now `CoveredTableCell` holds an `annotation` field typed as `Annotation`. It declares two delegate fields, `addAnnotationDelegate` and `setAnnotationDelegate`, typed as `Annotation.ElementParser` and `Annotation.ElementFactory`. The delegates are created as anonymous subclasses that override only `getDelegateId()`, and their id strings point at `AddAnnotationInternal()` and `SetAnnotationInternal(...odfoffice_CT_AnnotationElementData)`. When reading child elements, `case 1` builds the annotation with `new Annotation(reader)`. The need is a naming one. The annotation element type is meant to be `AnnotationElement`, and this class still points at the old, generic name.

I'll keep the fix narrow: swap every reference in this file to `AnnotationElement`. That covers the field type, the two nested delegate types `AnnotationElement.ElementParser` and `AnnotationElement.ElementFactory`, the two anonymous instantiations, and the constructor call in the reader switch. I won't touch the delegate id strings. They name the parser methods, not the Java type, so the behaviour tied to those ids stays as it is. I'm also not adding an alias or a second field. Keeping both names would defeat the point of removing the ambiguity.

`AnnotationElement` has to exist with a constructor taking the same reader, and with nested `ElementParser` and `ElementFactory` types that expose `getDelegateId()`. I should check that in the project. The task says the rest of the parser now uses the element-specific type, so presumably those types are already in place. Any getters or setters on this class that expose `annotation` need their signatures checked too, since they sit outside the hunks I'm editing. For a test, I'd parse a covered table cell with an office annotation child and confirm the annotation is read and exposed as an `AnnotationElement`. I'd also check that the delegate ids are unchanged.